Two UI tests repeat the same block of code to pick a material out of a text or sticker panel: TemplateActivityTest taps mark 9741 in the text panel, and GraphicPanelsTest taps mark 9901 in the sticker panel. Each copy finds the resource page that lists the material, waits for it, forces the list to a fixed size and clicks the matching row. Keeping two copies in step is brittle, and every new test of a text, sticker or watermark panel would add another. I want one shared way to tap a listed material by its mark id, with both tests using it and behaving as they do today.

Today both tests walk the panel's childFragmentManager for ImageMarkResourceFragment pages. They take each page's rv_image_mark_resource RecyclerView and keep only lists whose ImageMarkResourceAdapter data holds the wanted markId. They wait with idleUntil until such a list exists. Then they measure and lay out the first one at exactly 1080 by 400, look up the row for that markId and performClick its itemView. The only real difference between the two copies is the id, plus whether MeasureSpec is imported alone or reached through View.

The shared test helpers in the panel package already hold idleUntil and tapOnPage, and both tests import from there. That makes it the natural home for a tapListedMaterial(panel, markId) helper with the same body. tapOnPage is generic over a reified page type and takes a position, not an id. It also measures with zero specs and lays out at 1080 by 600. Folding this case into it would mean changing its signature for no gain, so I keep a separate function and leave tapOnPage alone. The helper works for text, sticker and watermark panels because it only depends on ImageMarkResourceFragment being a child fragment of the panel.

The helper keeps the current behavior exactly, including the exact-mode measure specs. With those the RecyclerView binds visible rows and findViewHolderForAdapterPosition doesn't return null. If the material sits beyond the rows that fit in 400 pixels, the non-null assertion still fails, just as it does now. If several pages list the id, the first match still wins.

Other changes follow from this. The helpers file gains the ImageMarkResourceAdapter and ImageMarkResourceFragment imports. Both tests drop those imports plus RecyclerView and MeasureSpec in GraphicPanelsTest, and each imports tapListedMaterial instead. I still need to check whether View and RecyclerView imports remain in use elsewhere in TemplateActivityTest. Nothing new needs testing: both tests keep their later checks, on the "Hello" text element and on the sticker history index reaching 1.